Posts loaded into a space's feed through the GraphQL feed source come through with only their id, target, title, body and link. Because of that, a feed card can't show who posted it. There is no attribution row with the author's name, avatar and role. A post that carries a video or a voice note also can't play it. Feed cards from this source should show their author as the other post cards do, including the author's role, and should play the post's attached video or voice note when there is one.

Right now GraphQLFeedPageSource maps each node of the NetworkFeed response into an ActionSummaryUiModel. It fills postId, the FeedCardTarget resolved from postType, title, body and linkUrl, and drops the creator. Media never makes it into the model at all. The query now also asks for the creator's role and a list of mediaFiles, each with a kind, a url and an optional durationMs. ActionSummaryUiModel gains optional card, video and voiceNote fields. So the job here is to fill those fields for every node.

I'll build a MemberData from the creator. The id comes from the string id parsed with toLong, plus the name, and the avatarUrl falls back to empty when it is null. I'll wrap that in a PostCard together with the post id and this source's spaceId, which is what the attribution row builds from. The role isn't carried on MemberData. Attribution reads it from the network, so I'll record it with Network.current().setUserRole, passing UserRole.fromKey(node.creator.role). Role is nullable, so it still needs a look whether fromKey handles null and unknown keys sensibly.

For media I'll take the first file whose kind is "video" and the first whose kind is "voice_note". I'll keep those strings as private constants rather than scattering literals. I'll turn them into a VideoPlaybackSource and an AudioPlaybackSource with stable ids built from the post id. The audio title comes from the post title, or empty when there is none. The duration comes from durationMs, falling back to 0 when it is null. A post with no media files, or with only other kinds, keeps both fields null. Any extra files of the same kind are ignored.

A test should feed a page whose node has a creator with a role, a video and a voice note without a duration. It should check that the card holds the right member and spaceId, that the network reports the creator's role, that the sources use the expected urls with 0 as the duration fallback, and that a node without mediaFiles leaves video and voiceNote null.